The expert list screen wires its RecyclerView item clicks through single-letter BGA adapter API names: the cn.bingoogolapple.a.a.k interface, a callback named c, and adapter methods a(...) and rA(). These names are unreadable and break against the BGA adapter's named API. Taps on an expert should still open that expert's home page and log the click, with the header still in place.

Right now ExpertListController implements cn.bingoogolapple.a.a.k and overrides c(parent, itemView, position). In the setup code it passes itself to expertAdapter.a(this) and gives the RecyclerView expertAdapter.rA(), which is the wrapper that holds the header view added just before. The logic is fine. The trouble is that the whole contract rests on names that say nothing. To move to the named BGA API I implement BGAOnRVItemClickListener and rename the override to onRVItemClick. Registration becomes setOnRVItemClickListener(this), and the adapter handed to the RecyclerView becomes getHeaderAndFooterAdapter().

I keep the body of the click handler exactly as it is: getExpert(position), the null check, and the ArticleNavParams that use expertClipMeta when present. The order of addHeaderView, listener registration and setAdapter also stays the same, so the header keeps its place in the wrapped adapter. The same rename has to happen in ExpertSearchActivity, MutualController, MutualRankingActivity and RedPacketReceiveDetailActivity, and any other implementer of the old interfaces probably needs it too. Otherwise the old and new types sit side by side and nothing compiles. A test should tap an item below the header and check that the right expert's page opens. It should also confirm that the header still shows.